The Kotlin code carries casts that do nothing. In VillageActivity, the response body is cast to VillagesList when it already has that type, and the ad view passes through a throwaway local. The compiler flags these as redundant. Remove the clutter and the warnings without changing behaviour.

In the observer in VillageActivity, once I have checked that it.responseBody is not null, I cast it with as VillagesList. The body is probably already typed as VillagesList, so the cast only adds a compiler warning. I can't rely on a smart cast because responseBody is a property of another object. So I keep the null check and use !! to get a non-null value of the same type. The check just before it means the !! never throws. Further down, the local adView exists only so it can be passed to FunctionHelper.injectAd. I pass binding.adView directly. The visibility toggling is unchanged.

The same clean-up goes across the project. The DataBindingUtil calls become generic on the concrete binding types so their casts go away. The ViewModelFactory's `as ViewModel` and the Toolbar cast in HomeActivity also go, and so do the imports that are now unused. Tests should confirm that village data still fills the list and that the ad view shows or hides as before.